The binding base classes store the bound view model in a protected field named `viewModel`, the same name that `executeBindings` uses for its local variable. Bindings should follow the usual member-field naming convention so fields and locals are easy to tell apart. The binding behaviour itself must not change.

Today the view model is kept in a protected field `viewModel` on the base, as in `PositionBindingBase`, and `getViewModel()` returns it. In `PositionBinding`, `setViewModel` assigns that field and then sets dirty bit 0x8 under the lock. `executeBindings` copies `this.viewModel` into a local that is also called `viewModel`. The shared name makes the copy easy to misread, so I am renaming the field to `mViewModel`, to match `mDirtyFlags`.

A pure rename cannot keep any subclass that still uses the old name compiling. Every concrete binding has to move together: ExchangeFilter, LogsFragment, Order, QuotesDetail, ScripEdit, PlaceOrder, PlaceOrderBinding2 and OptionCalculator, plus their bases. I will keep the locals as they are, assign the field before the dirty-bit update as now, and keep the masks unchanged. Whether anything reaches the field by reflection or by its old name still needs a check. The existing binding tests should pass unchanged: setting a model, including null, rebinds every view.